The manifest is supposed to stay valid for its expiry period, a week by default, but it expires about ten minutes after each check, so clients refetch far too often. The period, whether the default or the manifest's expiryPeriod, is in seconds and should be honoured as seconds. Separately, the no-argument initialize should reliably hook the manifest up to the DarkMatter singleton when DarkMatter starts it.

updateManifestExpiry adds _manifestExpiryPeriod straight onto new Date().getTime(), which is in milliseconds. The period is in seconds: MANIFEST_EXPIRY_PERIOD_DEFAULT is 604800, a week in seconds, and it is the fallback for manifest.expiryPeriod, which is probably also sent in seconds. So a check at 10,000 ms sets the expiry to 614,800 ms, roughly ten minutes later instead of a week. I could change the unit of the constant to milliseconds, but then any expiryPeriod from the server would still be misread. Converting at the one place where the period meets the clock, multiplying by milliseconds per second, keeps both sources consistent. A long times 1000 does not overflow for realistic periods. Expiry values already saved in PlayerPrefs are absolute millisecond times and stay readable. Old short ones just expire soon and get rewritten correctly. I also need to fix the comments on the constant and in the method.

The no-argument initialize passes the _darkMatter field into the full overload. That field is probably what the overload itself assigns, so on the first call it is likely unset. DarkMatter.initialize calls it this way, so it should pass DarkMatter.getInstance(), as it already does for the other singletons.

A test should fix the clock and check that the expiry equals now plus the period times 1000, for both the default and a manifest-provided period. It should also check that initialize() wires in the DarkMatter singleton.